Calls to the shared spacer component use different argument names from screen to screen (verticalPadding, viewHeight, size, spacing). Only one of those can match the component, so the others likely break the build. The failed-refill screen and others should call the spacer one consistent way, with the same gaps as today.

RefillPlayerFailedScreen passes its gaps to AppSpacer as verticalPadding = 24.dp, then 12.dp, then 24.dp. The icon, title, subtitle and button are laid out with these. Other screens name the same argument viewHeight, size or spacing. AppSpacer can have only one parameter name, so most of these call sites probably do not compile against it. Those names also say different things about direction. In VerificationComponent some spacers probably sit in a Row, where "verticalPadding" would be misleading.

I will pass the Dp positionally everywhere rather than pick one name and rename every caller. That way each call site no longer depends on the parameter name, and the argument makes no claim about direction. The values stay exactly as they are. I still need to check that AppSpacer's first parameter is the Dp size and that no named calls remain elsewhere. A screenshot test should confirm the 24/12/24 gaps on this screen do not change.